On a wifi-only device with no mobile radio, the app treats itself as offline even while wifi is connected. The system reports no mobile network type at all. The connectivity receiver then declares the network down. The main screen keeps showing the "no network" indicator, and the XMPP service is not started, so the user cannot sign in or receive calls. The app should count the device as online whenever any network type it does have is connected. It should report offline only when nothing is connected or no network type exists.

Right now ConnectionChangeReceiver fetches the mobile and wifi NetworkInfo and sends the offline broadcast ("0") if either one is null. Its own comment says a device that lacks either type is offline even when the other is connected. Only once both are non-null does it check isConnected on each and treat the device as offline when neither is connected. On a tablet without a radio, the mobile info is null, so wifi is never even looked at.

I am relaxing the first guard so it only fires when both types are missing. The connected check then has to become null-tolerant: a missing type counts as not connected. Offline is when neither present type is connected, and online is when any present type is connected. I could have dropped the early return and relied on the null-tolerant check alone, since it also treats "both null" as offline. I'm keeping the guard because it keeps that case explicit and its own log line. The comment needs rewriting to describe the new rule.

In CallJobsTest, the network helper always installs a disconnected mobile NetworkInfo, so it can never model a device without a radio. I'll give it a second flag saying whether the mobile type exists. When the flag is false it sets that type to null. The existing reconnect test keeps the radio and passes true everywhere, which leaves its behaviour unchanged.

The new test builds MainActivity and clears the started services. It then reports wifi connected with no radio, and checks two things: the network indicator is GONE, and the next started service is XMPPService. Clearing the started services first matters. Otherwise a service started during activity setup could satisfy that second assertion without the broadcast doing anything. What still needs a look is how the receiver's "online" broadcast leads to the service start, which the assertion assumes.